The Netease class is named `NeteaseParser`, but it is really a repository. It holds an `ApiClient` and an `Account` and serves search, song details, URLs and similar-song lists. The name misleads anyone reading `MusicRepo` and its callers. Give the type a name that matches its role everywhere it is used.

`MusicRepo` keeps a `netease` field typed as `NeteaseParser`, and its constructor takes one. Yet the app already exposes that object as `neteaseRepository`. The factory builds it from an `ApiClient` plus an `Account`, and coroutines such as `SongListCoroutine` reach through it to `client` to make calls. Parsing is only part of what it does, in static helpers like `parseCode`, `parseSong` and `parsePlaylist`. I am renaming the class to `NeteaseRepository` rather than splitting the parsing helpers into their own class. Splitting would touch every static call site for no change in behaviour. A rename keeps `CREDIT_REGEX` and the static method names as they are, and its risk stays small.

In this file only the import, the field type and the constructor parameter change. The field name `netease` stays, so callers that read `repo.netease` are unaffected. Every other place must move together: `MusicResolver`, `ApiClient`'s call to `parseCode`, `VellaVioApp`'s `made<>` type, the casts in the factory, `SongListCoroutine` and `NeteaseTest`. Otherwise the build breaks. The existing Netease tests should still pass, and that is enough to pin down the result.